In the customer list, selecting several rows has no effect. The selection model keeps only one row, so statement printing and emailing can act on just one customer at a time. Users want to select several customers and print or email all their statements together as one export.

Right now TransactionSelectionModel stores a single selectedIndex, where -1 means nothing is selected. setSelectedIndex fires indexEvents with getSelectedTransaction(). The table handler probably passes only getSelectionIndex(), so every row after the first is dropped before the model sees it. The statement action and the selection-count listener need to know every selected row. I'll keep the full array of indexes and add setSelectedIndexes, getSelectedIndexes, and a getSelectedItems that maps each index through ItemPresenter.item. setSelectedIndex becomes a thin wrapper that turns -1 into an empty array. selectedIndex is then derived: it holds the index only when exactly one row is selected, and -1 otherwise. Callers that expect one transaction keep working and see null when there are several. I'm keeping these methods rather than replacing them because a lot of code probably depends on getSelectedIndex.

The same event fires for every selection change, so listeners can count rows themselves. The table handler has to pass getSelectionIndices(), and the panel refresh has to restore selection from the array. One thing to watch is that getSelectedItems trusts the stored indexes. If getItems() shrinks, old indexes could go out of range, so the refresh path still needs checking. Tests should cover a two-row table selection that reaches getSelectedItems with both customers, plural action names, and a combined two-statement export.